The report-stolen-card fragment no longer fits the shared fragment base that the other card and top-up screens now use. Its binding setup, toolbar wiring, analytics hook, first-creation check and route lookup all rely on the old base-class API. It also reads its arguments as the second-physical-card request destination instead of the report-card destination. The screen should build on the current base, set its toolbar title and screen-tracking names as before, load card details only on first creation, and take `kidUserId` from the report-card route. A missing id should still mean the user's own card.

Right now `RalvaFenCardFragment` calls `createSelectableBinding<RalvaFenCardBinding, _>` with `layoutRes`, `variableIdBinder` and `toolbarModel`. It assigns the binding's `viewModel` as a property, overrides `getAnalyticsModel()` with a four-argument `ScreenTrackingEvent` (a leading 12 and a trailing null), gates argument handling on `isFirstCreation`, and resolves arguments through `router.resolveRoute`. The sibling fragments (SolroTix debit confirmation, payment method, child loading, card type list) are moving to one shape: `createSelectableBinding(layoutId, bfsBinder = ViewBindingHolder<T> { setViewModel(...) }, onRootReady = { ToolbarModel(...) })`, property overrides instead of getters, and `destinationSerializer.resolveRoute`. This fragment has to follow the same shape or it won't compile against the base.

I'll mirror the siblings. The binding type moves onto `ViewBindingHolder<RalvaFenCardBinding>` and the title moves into `onRootReady`. Analytics becomes an `analyticsModel` getter that builds `ScreenTrackingEvent` from just the MoEngage and analytics screen names. For the first-creation check I'll use `savedInstanceState == null`, which is probably what `isFirstCreation` meant, so card details still won't reload on recreation. The route should resolve as `Destination.ReportCardDestination`. Resolving as `CardRequestASecondPhysicalCardDestination` looks like a copy-paste slip from the physical-card screen, so `kidUserId` might never come through. The result is a nullable cast, following the pattern in `ChildIxrerexLoadingFragment`.

The null path stays the same. With no arguments or an unresolved route, `kidUserId` stays null, and confirming sends the report for the user's own card. A test should check three things. Arguments carrying a report-card route with a `kidUserId` reach the view model. An empty bundle leaves the value null. A non-null `savedInstanceState` skips loading. It should also check the toolbar title and the two screen-tracking names. The rest of the fragment still needs a look for other old-API calls.